The my-location map button no longer builds against the current shared code. The accompanist permissions library has moved on: permission state now exposes a status object rather than the old grant and rationale flags. The shared theme module has also dropped its static shape helpers and now gives its spacing tokens as plain numbers instead of Dp values.

The button should compile and behave as it does today. It stays hidden when permission is denied and no rationale applies, it asks for permission when a rationale applies, and it opens location settings when GPS is off. Its size, shape and shadow should stay the same.

Today `MyLocationButtonCompose` reads `locationPermissionState.hasPermission` and `shouldShowRationale` straight off the state returned by `rememberPermissionState`. Those reads appear in several places: the `LaunchedEffect` that tells the view model about a grant, the early return that skips drawing the button, the `isEnabled` calculation, and the two routing checks in `onClick`. The composable `MyLocationButton` builds its box from `AppShapes.getFabSize(MaterialTheme.shapes)` and `AppShapes.getSmallButton(MaterialTheme.shapes)`, and it passes `SpacingTokens.defaultSpacing` directly as the shadow elevation. None of this matches the APIs the project now depends on, so the file fails to compile.

For permissions, the newer accompanist API puts the same information behind `status`. I read `status.isGranted` and `status.shouldShowRationale`, which need their own imports and an opt-in to `ExperimentalPermissionsApi`. I place that opt-in on the function rather than on each call, because every read sits inside `MyLocationButtonCompose`. Each old read maps one-to-one onto a new read, and I leave the surrounding conditions alone. That keeps the hidden state intact: denied with no rationale still returns before drawing. The rationale-only branch still launches the request, and granted with GPS off still emits on `locationSettingsFlow`. The `LaunchedEffect` key changes to `status.isGranted`, so the effect still re-runs whenever the grant flips, just as it did when keyed on `hasPermission`. I also reword the comment above the effect so it no longer names the old property.

For shapes, the other button files in this set are moving from `AppShapes.getSmallButton(...)` and `getFab(...)` to reading properties off `MaterialTheme.shapes`. I follow the same pattern here with `fabSize` and `smallButton`, imported from `app.ui.spacing`, and I use `MaterialTheme.shapes.smallButton` for both the shadow shape and the clip. I could keep a local wrapper that mimics the old static calls, but that would leave this file as the only one using a different idiom from its siblings, so I use the properties directly.

Elevation needs the most care. `SpacingTokens.defaultSpacing` is no longer a `Dp`, so I wrap it as `Dp(SpacingTokens.defaultSpacing)`. The safety FAB and the toolbar buttons do the same thing. The catch is that `Dp(x)` only gives the old elevation if the token holds the same number the old `Dp` held, so I still need to check the token's definition to confirm the shadow depth does not shift. The new `Dp` import is needed for this. The now-unused `AppShapes` import goes away.

The wider set of changes also touches `animate` and `Circle` in other files. Nothing in this file uses either, so I don't need to change anything for them here. The `Loading` check for `isLoading` and the `ConfigStore` GPS flow also stay as they are.

For tests, I want to pin the three permission situations against what the button does. When permission is granted and GPS is on, the button is drawn as enabled. When permission is denied but a rationale applies, the button is drawn and a click launches the permission request. When permission is denied with no rationale, nothing is drawn. I also want two further checks. First, that a grant happening while the button is on screen reaches `locationPermissionGranted` on the view model through the effect. Second, that with permission granted but GPS off, a click emits a settings request. A screenshot or semantics check on size and shape would catch any drift caused by the new shape and spacing accessors.